In the three-input proportion calculators, the cells are named A, B, C and X. The two-input preset uses A, B, X and Y. That makes the same relation read differently from one screen to the next, and the lone "C" fits with nothing else. The direct (A : B = X : Y) and inverse (A × B = X × Y) three-input presets should use the same A, B, X, Y naming as the two-input one. Given any three values, the fourth should still be solved exactly as it is now.

ThreeInputPreset and ThreeInputAltPreset build their cells from "A", "B", "C", "X". Their expression maps are keyed by the sorted names of the three inputs ("ABC", "ABX", "ACX", "BCX"), and each key maps the missing cell to a formula string. TwoInputPreset already uses "A", "B", "X", "Y", so the three-input screens are the odd ones out. The fix is to rename C to X and X to Y throughout. That means the cell lists, the KDoc relations, every map key and every formula.

I keep the existing shape: a cell list plus a map keyed by input combination. Adding an indirection layer between display labels and internal keys would be more work for no gain, because ProportionItemState already takes key and label as the same string. I rewrite the formulas by substitution. For direct proportion: Y = B·X/A, X = A·Y/B, B = A·Y/X, A = B·X/Y. For inverse: Y = A·B/X, X = A·B/Y, B = X·Y/A, A = X·Y/B. The new keys "ABX", "ABY", "AXY" and "BXY" stay in alphabetical order. That matters if the lookup builds its key by sorting the filled cells' keys, which I still need to confirm in the caller. Any code, strings or saved state elsewhere that refers to the cell "C" probably needs the same rename.

A test should pin down each of the four keys for both presets. A good one for direct proportion is A=2, B=4, X=3, which should give Y=6. For inverse, the same inputs should give Y=8/3. It should also confirm that the lookup finds the formula after the new keys are built from the user's three filled cells.